When a travel note's comments are refreshed and the server returns no comments, the screen keeps showing the old comments, so deleted comments linger. After a refresh, the list should match what the server returned, including an empty one, and paging should start over.

In the replace callback, the parsed CommentsListVO gives a list of comments. Today everything happens only when that list is non-empty: clearing activity.comments, adding the new items, handing them to commentsAdapter, notifying it, and resetting activity.page to 1. An empty response is treated as "keep what was shown". That was meant to stop blanking, but it means a note whose last comment was removed never shows as empty, and page stays at whatever value it had.

I am dropping the guard so a replace always replaces. An empty list clears activity.comments, the adapter is told, and page goes back to 1. Other callers or an empty-state view may still need a look. A test should check that refreshing with an empty response leaves the adapter with zero comments and page at 1, and that a non-empty response still replaces the list as before.